Routing circle messages lose their circle id when blogid is not the very first child of MyExtension, or when whitespace sits before it. An empty Routing element can also make later name, username or uhead values land in the routing fields. Both should parse correctly.

When the parser meets Routing, it reads one event ahead with pull.next() and only looks at the first child of MyExtension for blogid. Any blogid in another position, or one after whitespace text, is never read, so the circle id stays unset. The look-ahead has a second effect. If Routing is empty, the event it consumes is Routing's own END_TAG. The outer loop's END_TAG case then probably never sees it, so b_routing can remain true. Later name, username and uhead elements would then be written into the routing fields.

I set b_routing from whether the look-ahead event is an END_TAG, so an empty Routing does not leave it on. I could make the look-ahead skip whitespace, but that would still only catch the first child. Instead I add a blogid branch next to gname in the outer START_TAG chain that calls setCircle_id, so a blogid anywhere is picked up. The first-child path probably stays as it is. Tests should cover blogid as a later child, whitespace before MyExtension, and an empty Routing followed by name and username elements.